The foreground work code still gets its log tags and loggers from the old `work.TaskLog` helper, while the rest of the project logs through `androidx.work.Logger`. Tagging and log output should all go through the standard WorkManager logger, so log configuration and tag prefixing are consistent everywhere.

In TimerTracker, the TAG is built with TaskLog.tagOf("WorkTimer"). When a timer is cancelled, the timers map is checked for a removed entry. Only if one existed does it log "Stopping timer for" the id through TaskLog.get().info and drop the matching timeouts entry. The neighbouring foreground classes follow the same pattern: ForegroundTags, ProgressUpdaterTags, ForegroundUpdater and ForegroundTask. So logging in this package goes around the shared androidx.work.Logger. Any logger or log level set up there probably does not reach these messages.

The fix is to swap the import for androidx.work.Logger and call Logger.tagWithPrefix and Logger.get() instead. Message text, log levels and the "only when a timer existed" condition stay as they are. I am not adding a wrapper. Calling Logger directly matches how the other classes are being changed. Other callers of TaskLog still need a look, to decide whether that helper can go. A test should check that cancelling a known id logs through the installed Logger with the prefixed tag and removes its timeout entry. It should also check that cancelling an unknown id logs nothing.